On the facility screen, the Instagram and LinkedIn icons in the more-contact-info section show up when a facility has those profiles, but tapping them does nothing. Users expect a tap to open the profile, the same way other contact links behave.

Right now the binding code reads moreContactInfo.getInstagram() and getLinkedIn() and only uses them to choose between View.VISIBLE and View.GONE for socialInstagram and socialLinkedin. Neither view gets a click listener, so the icons look interactive but nothing happens on tap. The activity already has onLinkClick, and that is probably what other contact links and the Twitter icon use. I'll attach a listener to each icon that passes its URL to onLinkClick, rather than writing new intent handling, so behaviour stays consistent.

Setting the listener regardless of visibility is fine. A GONE view can't be tapped, so an empty value never reaches onLinkClick from these icons. Whether onLinkClick copes with a bare handle instead of a full URL still needs a look. A test should show that tapping each visible icon opens its matching profile, and that both icons stay hidden when the value is empty.